The store tab fragment is out of step with the rest of the project. The shared helpers it relies on (the WeChat mini program launcher, the density, URL and intent helpers, the web page screen, the Taobao goods opener) and the loader result callback of its base fragment now go by other names. The fragment still uses the old ones, so it no longer builds. Bring it in line so that it compiles again and behaves exactly as before: banners load and size the same way, the "buy now" button works, and every banner type opens what it did.

Today the fragment receives loader results in `onDataLoaded`, marked `@Override`. For request code 1024 it casts the data to a list of `Banner` and hides the banner layout when that list is null or empty. It then sets the banner height to the screen width minus `dp2px(30)`, divided by 2.5f. A banner click switches on the banner type. NATIVE builds an intent with `AppUtil.getNativeIntent`. PAGE opens `BaseWebActivity.newIntent` with `UrlUtil.buildUrl`. MINI calls `openMiniProgramPage`. WELLATRA opens `ShopActivity.newIntent`. GOODS goes either to Taobao via `AliBaiChuanUtil.openGoodsDetail` or back to the mini program page call. The `ll_buy_now` button calls `openMiniProgram`.

The need is a naming pass on the shared code, not a behaviour fault. Other callers already use the new names. The login screen and the mine fragment now call `UrlUtil.resolveUrl`, and the mine fragment calls `BaseWebActivity.createIntent`. Comments elsewhere call the loader callback `onParsed`. Because this fragment's callback carries `@Override`, the compiler rejects it once the base type no longer declares `onDataLoaded`, and every old helper call fails to resolve in the same way. So I follow the new names rather than add compatibility aliases back into the helpers. Aliases would leave two names for one action, the very split this pass is meant to end. The fragment's own logic stays as it is. The 1024 branch, the 2.5f ratio, the 30 dp margin and the type dispatch all keep their current form.

The real risk is the mapping, not the typing. The old `openMiniProgram(context)` takes only a context and probably opens the mini program's home. The page variant takes a path. I map the first to `launchHomeMiniProgram` and the second to `launchDefaultMiniProgram`. Before relying on that, I need to check in the launcher that these two do what the old calls did, and not swap home and page behaviour. The same goes for `AppUtil.createIntent`. The NATIVE branch depends on it still returning null for an unknown target, because the else branch covers that case. `dpToPx` on the host must still return the same pixel value `dp2px` did, or the banner height shifts.

`ShopActivity.newIntent` keeps its name in the WELLATRA branch. I should still confirm that `ShopActivity` was not renamed along with the rest. I also need to search for other subclasses and listeners that still override `onDataLoaded` or call the old helper names, since they break the same way.

A check should confirm three things. First, an empty or null banner list hides the layout, and a non-empty one shows it at the same computed height. Second, each banner type reaches the same destination as before, including both GOODS branches. Third, "buy now" still opens the mini program home and not a page.